TimedIdBuilder, like the other hand-written protobuf 2.4.1-style builders next to it, is still tied to the descriptor-based GeneratedMessage builder base. It needs the message's field accessor table and throws the plain InvalidProtocolBufferException. It should build TimedId on the same lighter base and parse-error type the rest of the codebase now uses. That way TimedId works without descriptors while still rejecting messages missing a required field.

Right now TimedIdBuilder extends GeneratedMessage.Builder and has to override internalGetFieldAccessorTable, borrowing the table from TimedId's default instance. buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException directly, and buildPartial calls the TimedId constructor. I'm moving the builder onto com.a.a.dc.Builder, the same base the sibling builders (Tick, Link, Reply, Cargo, Target) are switching to, so that accessor override simply goes away. I'm not keeping a shim that still returns the table, because that would keep the descriptor dependency alive.

buildParsed will declare com.a.a.dw. It still reports a missing required field by wrapping the existing asInvalidProtocolBufferException() result through dw.a, which keeps the message text. buildPartial will obtain the instance through TimedId.newMessage(this) instead of the constructor. That factory has to exist on TimedId, and callers catching InvalidProtocolBufferException from buildParsed probably need a look. The field copies of status, timestamp and flags stay as they are. A test should build a TimedId with a required field unset and check that buildParsed throws dw. It should also check that a complete builder round-trips status, timestamp and flags through buildPartial.